When importing into the public album or moving files from it to the private album, the app always shows a success toast, even if the copy failed. Examples are a picked file that no longer exists, or a move where some files did not copy. Users are told their files landed when they did not. The app should show the failure message whenever a copy does not complete.

In the single-import path I call FileP2pUtil.copyToPrivate(uri, filePath), ignore its result, reload the list and toast import_suc. In the move-to-private flow, the background observable deletes only the originals listed in copied and then always emits an empty string. The subscriber then toasts move_to_privacy_album. So a partial or total failure looks like success. The fix is to use the boolean from copyToPrivate to pick between import_suc and import_def. In the move flow I can compare copied.size() with listPath.size() and emit "def" on a shortfall. The subscriber then chooses move_def when the string is non-empty. I keep the existing string-emission contract rather than adding a new result type. Other screens use the same signal.

The privacy album, the local-import screen and the format conversion screen need the same treatment. It also needs a look that copyToPrivate actually returns false on failure. Tests should pin down two cases. Importing a missing file shows import_def. A move that leaves a file behind shows move_def while the file still exists.